The table definitions pass bare integers such as 1 and 5 as the column type to DbField, so nobody can tell what SQL type a column has without looking it up. Column types should be spelled as named JDBC types so the definitions read clearly and are harder to get wrong.

In NazTipStudProgTable the three columns are declared with literal type codes. sifTipStudProg gets 5, and oznJezik and nazTipStudProg get 1. Those values match java.sql.Types.SMALLINT and Types.CHAR. The same literals recur across the table classes. Some are less familiar, such as -1, -4 and 91, and the unclear 542734 on serial keys in other tables. Hand-typed numbers like these invite mistakes. A wrong code is easy to miss, and keeping columns such as TipStudProgTable's sifTipStudProg in step with their references depends on comparing magic numbers.

I replace each literal with the matching Types constant and import java.sql.Types. The numeric values stay the same, so behaviour should not change. That holds only if each constant really equals the literal it replaces: SMALLINT is 5 and CHAR is 1. Other files need their own mapping, and the 542734 value probably belongs in a shared project constant. A test could check that each field's type code is unchanged.